The session limit list adapter is harder to read than it needs to be. The local strings that hold each Limitation entry's StartIP and EndIP have names that do not say what they hold, so a comment has to explain which is which. The click handler also copies the row view into a second variable for no clear reason. I want the code to explain itself, with clear names and no redundant copies. The list and the edit screen must behave exactly as they do now.

For each row, getView reads three parameters from DataManager under InternetGatewayDevice.X_00507F_Bandwidth.SessionsLimit.Limitation.<position+1>: StartIP, EndIP and MaxSessions. It then writes them into ItemName, ItemInfo and ItemMax, adding a ": " prefix to the first two. The StartIP value is held in a local called net and the EndIP value in one called ip. Those names suggest a network and a host address, not the two ends of a range. That is why a comment has to say "net holds StartIP and ip holds EndIP". I will rename them startIp and endIp. Then the comment can keep only the point that still needs saying, which is that Limitation instances are 1-based.

Inside the click handler, temp_itemView is assigned from itemView and used only to read the three text views for the SessionInfo passed under KEY_OBJECT. The assignment sits inside the handler, so itemView is already captured there. That means it is already final or effectively final. The alias adds nothing, and I will read from itemView directly. I am not touching the Key_Mode extra, the 1-based cursor, or how itemViews is updated.

What has to stay fixed is the coupling the comments describe. getView adds a two-character ": " prefix, and the handler removes it with substring(2). ItemMax is set with no prefix, because Integer.valueOf must parse it as a plain integer. Renaming changes none of this. The setText calls keep the same prefix and only use the new variable names. A MaxSessions value that is not a plain integer would still make Integer.valueOf throw. That risk is not made better or worse here. The names are all local, so nothing outside this method needs to change.

A test should check that behaviour is unchanged. For a given position, ItemName should show ": " plus the StartIP of Limitation.<position+1>, and ItemInfo should show ": " plus its EndIP. Clicking the row should start AddSessionLimitActivity with a SessionInfo built from StartIP, EndIP and the integer MaxSessions, with no prefix left on either address.